In the geofence status callback, the Messages posted to the handler on entering and on leaving a fence are named msg1 and msg2. The names say nothing about which event each one carries. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the switch on the fence status in GeoFenceManager, STATUS_IN and STATUS_STAYED share one branch. It logs and obtains msg1, sets what to 200 and sends it through handler. STATUS_OUT appends to sb, logs, obtains msg2, sets what to 400 and sends that. Nothing is wrong at runtime, but msg1 and msg2 read like an arbitrary sequence. In fact they are the "entered" and "left" signals the handler dispatches on. I will call them enterMsg and leaveMsg so each case says what it emits. This fits the tidy-up of numbered locals going on elsewhere, where things like d1 and cl2 become dayOfWeek and clEnd.

I could also pull 200 and 400 into named constants. I am leaving them as they are: the receiving handler probably matches on those literal values, and changing that would reach beyond this local rename. Each variable is used only inside its case branch, so nothing else refers to them. No test is needed beyond confirming the 200/400 codes still go out for each status.